Two small navigation and country-picker bugs need fixing. Tapping the race card button while already on the Coral information screen relaunches that screen. Choosing "United Kingdom" in the country spinner has no country code, so it behaves differently from the other countries. Both should work consistently.

The race card button's click handler checks whether the current activity is a RaceCardActivity, but the intent it starts targets CoralInformationMainActivity. So when the user is already on CoralInformationMainActivity the guard passes, and the screen is started again with FLAG_ACTIVITY_CLEAR_TOP. The guard should test against the class actually being launched. I'll leave RaceCardActivity out of it, because the button no longer leads there.

In the country list, "United Kingdom" is put at index 0 after sorting so it becomes the default selection. The locale names probably get their codes in _countryCodes as the list is built, but the inserted default has no entry. A lookup for it therefore probably returns null unless the locale name happens to match exactly. I'll map "United Kingdom" to "GB" at the point of insertion. If the locale already supplied that name, the put writes the same code again, which agrees with the comment that both entries map to the same code. A test should check that the default selection resolves to "GB" and that the button does nothing when pressed from CoralInformationMainActivity.